The album grid adapter calls the theme/icon provider and the artwork cache by names that no longer match what the other grid adapters (genre, artist, composer) use. The same ideas (the list view-id bundle, the grid cell inflater, the grid item selector, the art and menu view ids, album artwork lookup) go by different names from one adapter to the next. I want the album grid to use the same shared provider and cache API as the other grids, so all the adapters compile against one consistent interface and behave alike. Cell behaviour should stay as it is.

Today AlbumGridAdapter takes its default art, view ids, cell inflation and checkmark background from `controller.iconProvider` through methods named getDefaultArtwork, getListItemIds, createItemView and getItemBackground. It looks up the secondary icon and the badge through `viewIds.secondaryIconId` and `viewIds.badgeId`, and fetches album art with `ArtworkCache.loadAlbumArtwork`. The genre, artist and composer adapters are moving to one vocabulary: getListIds for the id bundle, `artId` and `menuId` for the art and overflow views, `checkmarkId`, getGridItemSelector for the checkmark background, and get*Artwork names on ArtworkCache. The album adapter has to follow, or it will not compile against the unified provider and cache.

I am keeping the holder fields as they are (`icon`, `secondaryIcon`, `badge`, `checkmark`), because the other adapters are converging on those same field names. So the art view goes into `secondaryIcon` via `artId` and the popup anchor goes into `badge` via `menuId`. The popup stays anchored to the badge and aligned to its end edge, with the click listener wired there. The checkmark gets its background from getGridItemSelector. That matters because the touch listener on LOLLIPOP and later drives the ripple hotspot, and it needs a background to act on. The album lookup becomes getAlbumArtwork with the same arguments, still sized at `fragment.artSize` in both dimensions and still skipped for unknown albums.

One point needs care. The `defaultArt` field will now be filled from getPlayingGridIndicator. Before I settle on that, I need to check how bindView uses `defaultArt` and what that provider method returns, so the placeholder and the playing indicator do not get mixed up. The `icon` view still starts hidden and is shown only for the playing album. The cell is still forced square from `itemSize`.

Further files change as well. The provider and theme classes have to expose the unified methods, the view-id bundle has to carry `artId`, `menuId` and `checkmarkId`, and ArtworkCache has to offer getAlbumArtwork. All of these need confirming across the project. A test should check four things. Grid cells come out square at the column width. The badge opens the popup menu. The checkmark has a non-null background. Unknown albums never reach the artwork cache, while known albums request art at `artSize`.